The self-update path accepts more than it should. When checking for an update it reads whatever serialized object the server sends. It puts any downloaded package in place without checking that it is signed like the package already in use. A server that answers a resumed download with the whole file (200 instead of 206) leaves a corrupted package, because the data is added to the partial file. Each update also leaves its HTTP client open and uses a fixed 10-second timeout. Updates should only install a complete package signed like the current one, and should clean up after themselves.

Today `readDownloadInfo` wraps the response stream in a plain `ObjectInputStream` and casts whatever comes back to `BrideVoDownloadInfo`. Any serializable class the app can load gets instantiated before the cast can fail. The update answer only ever needs that one class. So I will subclass the stream inline and override `resolveClass` so that any other class name throws `InvalidClassException`. The existing catch already turns an exception into a null `info`, and `UpdateCheckTask` treats null as "no update", so callers need no change.

In `downloadFile`, both 200 and 206 go to `createFileFormInputStream` with a literal `true`. That flag is probably the append switch, because the resume case relies on it. With a 200, the server is sending the whole package, so appending it to an existing partial `sdk.tmp` produces a file that is neither the old one nor the new one. Passing `statusCode == HttpStatus.SC_PARTIAL_CONTENT` keeps resuming for 206 and overwrites for 200. I prefer this to deleting the temp file on 200 because it is a single expression at the point where the decision already lives.

Next, the renamed `sdk.apk` is used as the SDK without any check of where it came from. I will add a small static helper that opens the file as a `JarFile` and walks its entries. It skips directories and anything under `META-INF/`, and reads each entry to the end, because `getCertificates` only has an answer after the entry has been fully read. It returns null if any entry has no certificates or has certificates different from the earlier entries. Otherwise it returns the common array. I will compare the result for the downloaded file with the result for `getApkPath()` using `Arrays.equals`. If the new package yields null, or the comparison fails (including when the current package itself yields null), I delete the temp file and return false. Deleting matters, because a rejected temp file left in place would otherwise be resumed on the next attempt. I considered going through the package manager's signature APIs. Reading the jar directly needs no installed package and works on a file that is just a path.

Edge cases: the certificate order within an entry has to match for `Arrays.equals`. That holds when the same signer is used throughout. An IOException while reading the jar, such as a truncated download, makes the helper return null, which rejects the package.

Resources and timing also need fixing. Neither `downloadFile` nor `UpdateCheckTask.doInBackground` shuts down its client's connection manager, so I will add a `finally` to each. The manager creates its check task with a hard-coded 10000. It should pass along `timeoutMillis`, the timeout it was configured with, and the task should hand its own timeout to `downloadFile` in the same way. Alongside this, `DesStreamCipher.decryptToFile` needs to report failure, `SdkExtractTask` needs to stop on that failure, and the login intent needs to tolerate a missing version file.

For tests, I want to cover three cases. First, a server that answers a range request with a plain 200 and the full body; the result in `sdk.apk` must equal the full file, not the partial prefix plus the full file. Second, a package signed differently, or not signed, must leave no `sdk.apk` or `sdk.tmp` behind and must make `downloadFile` return false. Third, an update answer that serializes some other class must produce no update. The existing resume test with a genuine 206 must still pass.